The XML editor breaks when a session opens more than one document, or when user content has elements named "candidates", "constraints" or "document". Constraints from an earlier document are left in place, and a nested "candidates" element can make the candidate rebuild fail. Node positions also come out wrong under a user element called "document". The editor should handle these documents and repeated opens correctly.

When a document is loaded, the model adds a fresh constraints element if there is a schema, but it never removes one left over from an earlier document. Opening a second document in the same session therefore leaves stale constraints next to the new ones. In setCandidates, the old candidates are found with getElementsByTagName, which matches descendants at any depth, and each one is passed to root.removeChild. If the user's own content has an element called candidates, that call gets a node that is not a direct child of root, and the DOM should throw. I plan to clear constraints on load and, in both places, to remove only the matches whose parent is the document element itself. User elements with these names then stay untouched. I walk the NodeList backwards because it is live.

getNodePosition stops climbing when the parent is named "document" or when the parent is in the CUCMS namespace. A user element named "document" therefore cuts the position short. The loop should stop only at the CMS wrapper, which means the name and the namespace must both match, so the "and" becomes an "or" in the negated form. Tests should check three things: a second open leaves exactly one constraints element, content with a nested "candidates" element survives the candidate rebuild, and positions stay right beneath a user "document" element.